The HTTP tasks pass bare numbers (3, 4, 5) as task IDs to XPost, and 0 means "no task" in XPost and ApiParseTypes. These magic numbers are easy to mismatch between callers and the parse-type lookup, so the IDs should be named in one shared place.

Right now VerifyCodeTask.execute calls XPost.getInstance().post with a literal 5 as the task ID. The sibling tasks do the same with 3 for device registration and 4 for user registration. XPost checks task != 0 to decide whether to set the task ID and post an EventBus event, and ApiParseTypes falls back to key 0 when a task has no registered parse type. Nothing ties 5 here to whatever entry ApiParseTypes keys for verify codes. A typo would quietly route the response to the wrong parse type or suppress the event.

I'll define named constants under ApiContant.TASK_IDS: GET_VERIFY_CODE, USER_REGISTER, EQUIPMENT_REGISTER and NO_ID. I'll use them in every task and in XPost and ApiParseTypes. An enum would be stricter, but post and parseTypes probably take int keys, so int constants keep the signatures unchanged. The values must stay 5, 4, 3 and 0 so that the existing registrations in ApiParseTypes still match. I still need to check where those registrations are made and switch them over too. A test should assert that each constant keeps its old value and that each task's ID resolves to the intended parse type.